The Robolectric job tests have each grown their own copies of the same small UI helpers. Reading a TextView's text, finding a view inside a list row, picking a label from the drop-down popup, confirming the latest dialog, opening a home-screen icon, and faking a Sunmi scanner broadcast are all redefined per test class. ChannelOrderJobsTest also borrows some of them from ChainStoreJobsTest. These copies drift apart and make the test classes depend on one another. I want one shared set of these helpers that every job test uses, and no change to what any test checks.

Right now ChannelOrderJobsTest defines its own helpers. `in` scrolls a RecyclerView to a position, idles, and returns a view by id from that row's holder. `pickFromPopup` takes the latest PopupWindow from the shadow application, finds `rv_classify` in it and clicks the row with the label. A private `sunmi` sends the `com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED` broadcast with the code as `data` and then idles. On top of those, the class statically imports `confirm`, `home` and `text` from ChainStoreJobsTest. It also repeats casts such as `((TextView) x.findViewById(id)).getText().toString()` inline. It clicks `tv_sure` on the latest ShadowDialog by hand in two places. In the cart it walks up parents from a label until it finds a view that has `iv_add`.

OrderTabJobsTest and ShareJobsTest have the same kind of copies: a `text(Activity, int)`, a `pick` that matches `pickFromPopup` line for line, and order-row scrolling code. The cause is plain. AppDriver is the obvious home for these helpers, but it held login, waiting, clicking and a few lookups such as `row` and `withText`, not these, so each test class wrote whatever else it needed. Test classes then started importing from one another, ChainStoreJobsTest above all.

I am moving the shared pieces into AppDriver: `in`, `pickFromPopup`, `sunmi`, `confirm`, `text`, `inRow`, and `openIcon`, which is the home-icon opener under a clearer name. Every test then imports them from the same place. I could instead make ChainStoreJobsTest the official helper holder, but a test class should not be a library for other tests. The driver already owns the app's setup and the idle loop, so it is the right place.

`text` has to work on more than an Activity. This file calls it on a row View (`tv_count`) and on `ShadowDialog.getLatestDialog()` (`tv_des`). So AppDriver needs overloads for Activity, View and Dialog, and they should probably return the text as a String so that `.contains` and `.equals` keep working. `confirm` must click `tv_sure` on the latest dialog, exactly as the inline code did. Otherwise the scan-then-return flow changes.

`inRow` has to keep the old parent walk: start at the view with the label and climb until one ancestor contains the requested id. It should fail plainly if no ancestor has it, not loop past the root. `in` must still idle after it scrolls, because the view holder for an off-screen position does not exist until the layout runs.

Once the helpers move, the `Intent`, `PopupWindow`, `RuntimeEnvironment` and `shadowOf` imports become unused here and can go. ChainStoreJobsTest keeps `texts` and `find` for now, so those references stay. The other test classes need the same switch to the shared helpers, and any callers of the old `home`, `confirm` and `text` in ChainStoreJobsTest need a check once those are gone. No new test is needed. The existing job tests are the check, and they should pass with the same assertions: the order numbers and statuses, "204.50" rising to "219.00" after the add, the "1件" success count, and the refusal reasons appearing in `tv_des`.